The card helper's query and setter are named as if they handle card selection, but they actually read and set a card's face-down state. In the Calvenex chip-list logic and in several other games, code such as "if the card is selected, it is found" reads as a selection check when it is really a face-down check. That makes the rules hard to follow and easy to misread when changing them. The helper and every call site should be named for the face-down state, with the game behaviour unchanged.

In this class the chip-list checks all go through `CardHelper.isCardSelected`. One method walks the `SUIT_1` cards of `layout.chipList` from ace to king, each found with `findFirstWithSuit`. It sets `found` when a card passes the check, and sets `allSelected` when a later card fails it after `found` is already true. If `allSelected` ends up true, it walks the whole list and calls `CardHelper.flipCard` on every card that fails the check. Another method counts the cards that fail the check. A third returns false as soon as any card passes. Inside `CardHelper`, `isCardSelected` is only `card != null && card.isFaceDown()`, and `selectCard` calls `card.turnFaceDown()` on a non-null card. There is no separate selection state. The word "selected" is just a misleading label for face-down.

So this is a naming problem, not a logic bug, and the fix is a rename. I rename the helper methods in `CardHelper` so their names say face-down, and I update every caller to match. The bodies stay the same, so the null handling is kept exactly. A null card is a no-op for the setter and false for the query, which is what the class comment promises.

I could instead call `card.isFaceDown()` directly at each site, since `Card` already has that method. But `findFirstWithSuit` may probably return null when a rank is missing from the list, and the direct call would then throw. The helper's null guard is worth keeping. I could also add new names next to the old ones and deprecate the old ones. But the callers are all inside the project, and leaving two names for one thing is what caused the confusion. A straight rename is cleaner.

The change touches more than this class. `SolitaireBase` records the query result into `state.flags` for undo and restart. `SolitaireEngine` uses it when checking a same-suit pile. `AbstractSolitaireGame` uses it when skipping cards that already rest in order. `SpiderGame`, `GameLogic` and `SolitaireGame` call the setter while dealing into `layout.stateArray`. Other call sites may exist beyond these, and they still need a look. The compiler will report any I miss, because the old names stop existing.

In this class I leave the local `allSelected` as it is, since it is only a local name. The comment in `GameLogic` about slots being "selected" should probably get a second look so it matches the new wording. Because null counts as not face-down, a missing rank in the ace-to-king walk behaves like a face-up card. After a face-down card has been found, it can set `allSelected`. That is unchanged by the rename.

A test should pin down the behaviour the rename must not change. The query returns false for null, false for a face-up card and true for a face-down card. The setter does nothing for null and leaves a card face-down otherwise. For the chip-list logic, I would build a list with a known mix of face-down and face-up cards. Then I would check that the count of non-face-down cards is right, that the "any face-down" check returns false when one is present, and that `flipCard` is applied only to the cards that are not face-down when the `allSelected` condition holds. Running the existing undo and restart paths would confirm that the saved `state.flags` still match what was recorded before.